The type that chart items receive as a "parent context" is really an Android drawing path that can make new, empty paths of its own kind, but its name and the accessor names hide that. Readers cannot see that each trace buffer and decoder segment should own a separate path. The naming should say what the object is and what it provides.

Today ChartItem keeps a Context2 called parentContext. Its getParentContext() returns parentContext.getContext(), or null when no parent was given. TraceRenderer stores that result in each TraceSegment's path, so every segment expects its own path. The names suggest a shared context, not a path factory. I also need to check what getContext() returns, because a shared instance would let segments draw over each other. CopyablePath already overrides createPath() to return a new CopyablePath, so that is the operation I want. I will store the object as a pathPrototype and expose newPath(), which calls createPath().

Renaming only the method would not be enough, because the Context2 name appears in WaveformTrace, TraceBuffer, TraceSegment, LinePath, WaveTrace and CopyablePath. So I will introduce TracePath, an abstract subclass of Path with createPath(), and move every reference to it. The no-argument WaveTrace constructor passes null, so newPath() must still return null in that case. A test should check that two newPath() calls return different, empty paths of the prototype's class, and that a null prototype gives null.